Several screens repeat the same magic values. The team creator's role is checked as a bare 1, the intent extra for a team is keyed by the literal "Team", and storage paths are written out inline. Replace these repeated literals with shared named values so the meaning is clear and a single edit changes them everywhere.

Today JoinTeamActivity reads the serialized team from the extras under the literal key "Team" and parses it with Gson. When the adapter is first built, it finds the creator by comparing getRole() against a bare 1 and moves that entry to the top. The same `== 1` test appears in CreateTeamAdapter, JoinTeamAdapter, RoomTeamMembersAdapter and RoomSingActivity. The storage paths "images/user" and "images/team" are also repeated inline. If any one of these values drifts, the places that should agree silently stop matching. I'll compare against Constants.TEAM_CREATER_ROLE_ID and read the extra through Constant.TEAM.

The main risk is that the key must match whatever the sending activity uses when it puts the extra. Constant.TEAM probably needs to equal "Team", or every sender needs switching at the same time, so the starters of this activity need checking. TEAM_CREATER_ROLE_ID likewise needs to stay 1 to match stored member data. A test should confirm that a Team placed under the shared key deserializes correctly and that a role-1 member still ends up first.